The map screen's code is hard to follow because several local variables and one field have meaningless or misleading names. The loading dialog field is called `p`. The exit animation set is `you`, with an animator `tvmy2`. The parsed car JSON objects are `jsonObject1` and `jsonObject2`. The route legs and steps arrays are `steps1` and `steps2`. A combined "lat,lng" destination string is called `dest_lat`. I want these renamed to describe what they hold, so the marker click, route parsing, and loading flows can be read and maintained safely. Behaviour must stay exactly the same.

The fragment carries a `ProgressDialog` field named `p`. It is shown only when the Dashboard's `isFirstload` is true. It is dismissed in three places: the delayed runnable that clears the map, the denied-permission branch, and `getMapdetails`. A one-letter field that is read across several callbacks is easy to confuse with a parameter or a local, so I'll rename it `loadingDialog`. Because it is a private-looking field that the fragment uses through `this.` and `MapsFragment.this.`, every reference has to change together. I should also search the project in case anything outside the fragment touches `p`; I expect nothing does, since it is package-private and has a generic name, but that still needs a check.

The intro exit animation builds an `AnimatorSet` called `you` and an animator called `tvmy2`, which moves `tv_hayr_location` down. Next to `logoAnimator`, the obvious names are `locationAnimator` and `exitAnimatorSet`. The set's listener, its duration of 500, and the `setRepeatCount(0)` on Dashboard's shared animator all stay as they are. Only the identifiers change.

In the marker click handler, `jsonObject2` is the car entry pulled from `markersArray` by the marker's tag, and `jsonObject1` is its parsed `current_location_coordinates`. The numbering runs backwards from the nesting, which is exactly the kind of thing that causes mistakes. I'll call them `car` and `carLocation`. The `id` that goes into `passData` as "vehicle" comes from the car object, so that read moves to `car`. In `onClickConfirmed`, the outer object is already called `jsonObject`. I'll rename only its inner `jsonObject2` to `carLocation` for consistency and leave the outer name alone to keep the change small. `dest_lat` actually holds "shared_lat,shared_lon", so `latlng_dest` matches `latlng_origin` beside it. The empty check against "," and the two `W.w` calls to the reserve-trip API keep the same strings and arguments.

In `parse`, the array taken from the first route's "legs" is called `steps1`, and each leg's "steps" is called `steps2`. Renaming them to `legs` and `steps` makes the duration accumulation read correctly: duration is summed per leg from "duration"/"value". The polyline decoding walks the steps.

I'm choosing plain renames rather than extracting helpers, for example a shared "read car coordinates" method for the two marker handlers. Extraction would change structure, and with the broad `catch` blocks a moved throw site could behave subtly differently. Keeping it to names makes the change mechanically verifiable. The odd field `markersArray_cordinate` and the misspelled `onGetCurrentTip` callback name I'll leave alone. The callback is probably looked up by string by the `W` request helper, so renaming it would break dispatch. The field may be used elsewhere in the class.

There's no new behaviour to test. What matters is that the class compiles and that no shadowing is introduced. I need to check that `car`, `carLocation`, `legs`, `steps`, and `latlng_dest` don't collide with existing locals or fields in the same scopes, since an anonymous inner class could silently capture an outer field of the same name. A manual pass should confirm four things: the loading dialog still appears on first load and is dismissed both on API response and on permission denial, the intro animation still ends, tapping a car marker still sends the same reserve-trip parameters, and route drawing still shows the same duration.